In the task centre's 7-day cash sign-in strip, two of the branches that reset the slots clear the state text and hide the progress bars for slots 2 onward, but leave the first slot's bar showing. This leaves a stale marker on day one. When those branches run, every slot's bar, including the first, should be hidden so the strip matches the sign-in state.

In TaskCenterActivity, two reset branches clear the state_tv labels and set bc_v2, bc_v3, bc_v4 and the later bars to View.INVISIBLE. Neither touches bc_v1, so a bar already shown on the first slot stays visible. This is probably a missed line, not a deliberate exception, because the surrounding code treats all the slots the same way. The fix is to hide bc_v1 next to the others in both branches. I am not changing which branch shows which bar afterward. I considered looping over the bars, but the code addresses each slot through its own bound field, and a loop here would be a larger change than the bug calls for.

The view binding already finds bc_v1 as a required view, so nothing else needs wiring. I should still check whether any other reset branches leave bc_v1 out. A test should put the activity into one of these reset states and assert that bc_v1 is INVISIBLE along with the other bars.